Tapping a paragraph's speaker, a podcast section, or asking for the voice notice on a news article should always act on the article screen. Today the callback holder behind these actions keeps the screen as an untyped target, so the code has to cast it and would crash if anything else were stored there. Its playing and repeating section ids also sit in fields whose names do not say what they hold. The article page's callbacks should be tied directly to the article screen, with clearly named state, and behave the same as before.

Right now SpeakerRunnable reaches the activity through `host.target` and casts it to NewsDetailWebviewActivity, both for the voice notice (case 1) and in the default branch. A comment warns that the cast throws if the target is anything else. The podcast toggle keeps its state in `host.listener`, which holds the playing section id, and in `host.dependency`, which is reset to "". Those names say nothing about what they hold. The root issue is that the host is a loosely typed holder. I want the host to be the article page's own script listener, one that implements SelectionSupport.Listener, with a typed `owner` of NewsDetailWebviewActivity, `path` for the section playing and `key` for the section repeating. An instanceof guard around the cast would only hide a wiring mistake. This runnable only ever serves the article screen, so giving the field the right type is the honest fix and lets the compiler check it.

The behaviour has to stay the same. An early return happens when `webView` is null. Tapping the section that is already playing, when the id is non-empty and the player is playing, pauses and clears `path`. Any other tap stores the id, clears `key`, and seeks to `startTime * 1000`, truncated. The activity needs a field holding this listener, and every other reader of the old fields needs a look. A test should cover the pause-and-clear path, the store-and-seek path, and that case 1 passes the owner to showVoiceNotice.